Two unit behaviours are wrong. Idle units never wander: the periodic random retarget only fires when an action is already running, so it never fires for a unit with nothing to do. Also, when a held actor times out in states 2 or 4, the actor is dropped and never returns to the trap list, so it is lost from the battle.

In updateAi, the wander roll runs roughly every 75 frames, spread out by offset, when a 1-in-3 roll hits and the mode is not 2. The last check requires currentAction != null. That is backwards. The roll then overrides targetX and targetY while the unit is busy, and it never fires when the unit is idle, which is the case wandering is for. I'll flip the check to currentAction == null and fix the doc comment to match. The similar wander check in BossEnemy is getting the same fix.

In checkTimeout, once stateTicks is past 120 outside AppState mode 4, states 2 and 4 restore the 7x7 hitbox and clear ownActor. The actor is never added back to BattleScreen.traps, so it probably just disappears from the battle. I'll add it back before nulling the reference. Order matters because ownActor is the value being added. States 1 and 3 still call markDead. Tests should check that idle units pick wander targets and busy ones don't. They should also check that after a timeout the actor is in the traps list exactly once.